The empty-state hint composable looks up its string and colour through the opaque helpers aiv.g and hcc.a, so a reader cannot tell they are resource lookups. It should call the standard Compose string and colour resource functions instead, matching the other composables being updated, with no change in behaviour.

AskAiEmptyStateText currently gets its hint text from aiv.g(2132017810, composer) and its base colour from hcc.a(2131100893, composer). It then dims that colour to 0.6 alpha through Color.c and passes both to olw.b. The helper names say nothing about what they do. The sibling composables, HelpCardContent, ItemCardComposables and NoteEditorContent, are moving their hcc.a calls to ColorResources_androidKt.colorResource, so this file should follow the same pattern and stay consistent.

I replace the string lookup with StringResources_androidKt.stringResource and the colour lookup with ColorResources_androidKt.colorResource. Each takes the resource id, the composer, and 0 for the changed flags. I assume the old helpers were thin wrappers that pass no flags, so 0 keeps the same behaviour, but that still needs a look. The 0.6 alpha, the font size and every olw.b argument and mask stay exactly as they are. A test or screenshot check should confirm that the same hint text and the same dimmed colour render.